BundleTransactionStub is built on local helpers, a stub base class and parcel-reading utilities, that duplicate what the shared Play services common library already provides. Sibling stubs are moving to the shared library. This one should follow so all stubs behave the same and the duplicates can be retired.

Today the class extends RemoteStubBase and overrides dispatchTransaction. For transaction code 1 it reads a Bundle with ParcelUtils.readParcelable, calls enforceNoDataAvail, then hands the Bundle to onBundleReceived and returns true. BundleCallbackStub, which does the same job, is being moved onto the common library's stub base and parcel helpers. Its dispatch hook in that base is zza, and it reads the Bundle through Bundle.CREATOR before the trailing-data check. I want this stub to match it rather than keep a second path through the local helpers. The names in the shared package are unclear, but they are what that base exposes.

The order matters and must not change: the Bundle is read first, the no-trailing-data check runs next, and onBundleReceived is reached only if that check passes. I still need to confirm three things. The shared base must take the descriptor string this constructor passes to super. Reading through the creator must treat a null marker the same way readParcelable did. And other users of RemoteStubBase and ParcelUtils need checking before either is dropped. A test should send code 1 with a Bundle and check that the handler gets an equal Bundle. It should also append extra data and check that the handler is never invoked.